The command parser's value class, `Command`, and the line-reading helper live in a bare `billing` package. The rest of the billing code is under `app.billing`. The names are vague too: `Command` does not say it represents a `\name{argument}` line, and the reader was called `TextSpans`. The classes should sit in one consistent package with names that say what they do, so imports are predictable.

Right now `DocumentTask` imports `billing.Command` and `billing.LineReader`, while its other billing imports come from `app.billing`. Inside the document loop, lines that pass `ParseHelpers.isCommand` go to `j0_2.parseCommand`. That method matches `\name{argument}` and returns a `Command`, then the code switches on `command.name` to pick a section level. I'm moving the value class into `app.billing` and renaming it `LatexCommand`, because the bare name `Command` is too generic next to the other billing types. The reader is moving into `app.billing` as `LineReader`. Its constructor now builds `lines` with `StringsKt.lines` instead of `StackUtils.toSpans`, which can split text differently, so I'll check any code that depends on its output.

The class's fields, `name` at least, must stay the same so the `switch` still works. Every import and usage has to follow the move: `j0_2`'s return type and constructor call, and the `DocumentTask` local variable. I still need to search for any other references to the old packages. A test should check that `parseCommand` on a `\chapter{...}` line gives name "chapter" and the argument text, and that a non-command line throws `IllegalArgumentException`. Another test should pin how `LineReader` splits multi-line input into `lines`.